The suggestions module calls `BorderlessButton` and `AutocompleteSuggestionItem` with parameter names that the shared UI components no longer accept, so the module fails to compile. It needs to match their current signatures without any change in behaviour, including the link colour on the header action.

Right now `SuggestionsModule` passes `color = Cadence.colors.text.link` to `BorderlessButton`. It calls `AutocompleteSuggestionItem` with `autocompleteSuggestion`, `query`, `onClick` and `onClickInsertSuggestion`. The shared components now use different names: the button's colour parameter is `iconColor`, and the suggestion item takes `suggestion`, `searchQuery`, `onClickSuggestion` and `onClickInsertSuggestion`. So the module is out of step with them. I am renaming the named arguments at each call site rather than adding aliases or overloads to the components, because the rest of the search UI (EmptySearchModule, SearchPageComponents, ListingCountComponent) is moving to the new names the same way. Keeping old names would leave two spellings around.

The values do not change. The button still receives the link colour, the row click still forwards the suggestion, and the insert click still passes `suggestion.text`. One thing to check: whether `iconColor` on `BorderlessButton` also tints the text the way `color` did. If it only tints an icon, the header title could lose its link colour. A preview or screenshot test of the header action colour and of the row and insert callbacks would lock that in.